When preparing the recorder fails, the code still goes on to start recording, which crashes. Stopping a recording that captured nothing also throws, so the recorder is never released. Recording failures should be logged and the recorder cleaned up, without crashing the app.

Right now `SoundRecorder` catches the IOException from `mRecorder.prepare()` and only logs it. Control then falls through to `mRecorder.start()` on a recorder that never prepared, and that probably throws an IllegalStateException. In `stopRecording()`, `mRecorder.stop()` throws a RuntimeException when no data was captured, for example after a very short press. Because that exception escapes, `release()` never runs and `mRecorder` stays non-null, so the underlying media resources leak.

When prepare fails, I release the recorder, null it, and return. Leaving `mRecorder` null lets the existing null check in `stopRecording()` turn a later stop into a no-op. When stop fails, I catch RuntimeException, log it, and still release and null the recorder. I don't move `release()` into a finally block because the catch already guarantees it runs, and the comment explains why stop is allowed to fail. Callers may also need to cope with recording never having started, and that still needs a look. Tests should check two things. After a forced prepare failure, `stopRecording()` must not throw. An immediate start followed by stop must not crash and must leave the recorder released.